When the TV catalog screen is recreated, for example on a configuration change, it should show its rows again in the browse fragment that Android restored. Today it may not: the catalog wires its rows into a newly built fragment instead of the one on screen. Users should see the same catalog after recreation as before it.

The catalog activity gets its browse fragment from BrowseFragmentInitializer. That always calls Fragment.instantiate with CustomBrowseFragment, even when the fragment manager has already restored a BrowseSupportFragment into R.id.content after recreation. In that case the activity probably hands its listRowAdapter to a fresh fragment that never gets attached, while the restored fragment stays on screen with no adapter. My fix is to look up R.id.content first. If it holds a BrowseSupportFragment, I reuse it. Only if it does not do I instantiate a new one. I considered stopping the system from restoring the fragment, but reusing the restored instance keeps its state and matches what the fragment manager already does. I still need to check that the activity's add or replace step does not add a second fragment when it was given the existing one.

The test extends the TvCatalog test. It builds TvCatalogActivity from the catalog's intent, calls setup and then recreate, and waits until nine rows appear. It then checks with assertSame that the fragment found at R.id.content has the activity's listRowAdapter as its adapter.